When writing a cache entry to disk fails, whether on open, write or close, the file is still registered with the cache manager. A later read can then return a truncated or empty entry. Only fully and cleanly written files should be registered. A failed file should not be left behind for readers.

Right now the write method builds realValue with the date info, creates the file through cacheManager.newFile(key), and writes it with a FileOutputStream. The catch only tracks the error. The finally block closes the stream and then unconditionally calls cacheManager.put(file). So a failure at open, during write, or at close still registers the file, and a reader such as getBinary can pick up a partial or empty file. I could move put into the try after the write. But close can still fail in finally, and a failed close can mean the data was never flushed.

So I'll keep a written flag. It is set only after fos.write succeeds and cleared again if close throws. The finally block registers the file only when the flag is still true. Otherwise it deletes the file so no stray partial file remains; the null check on file is defensive. Tests should cover three cases: a write failure, where the file is neither registered nor left on disk; a close failure, with the same result; and a normal write, which still registers the file.